Each scan in slide metadata records only its image type, source file and focus offset. Nothing says how the scan's pyramid levels are tiled. Metadata entries also need to be processing entries built from a scan's description. Without that, readers such as the TIFF reader cannot keep one tile layout per layer and walk its levels from largest to smallest.

Today `ImageDescriptor` is a plain holder of `imageType`, `sourceName` and `focusOffset`. `MetadataBase` keeps a list of descriptors directly. `MetadataBase` is moving to store `Processing` entries, and each entry is built from a `Processing.ProcessingListener`. So the descriptor has to be such a listener. The interface probably declares `getImageType`, which is why the existing getter gets `@Override`; I still need to check whether it declares anything else. The TIFF reader will keep one descriptor per layer in its `tiles` map, so the descriptor also needs to hold that layer's level layouts as `TileInfo2` values.

I keep the list of levels inside the descriptor and make it `Iterable<TileInfo2>`, rather than adding a separate per-layer container. That lets callers loop over the levels directly. `add` appends in call order, so the documented largest-first order depends on callers adding levels in that order. A descriptor with no levels added yet should simply iterate over nothing. Callers of `MetadataBase.add` and `getEntry` elsewhere need updating for the new types. A test should add several levels, check that iteration returns them in insertion order, and check that a descriptor passed to `MetadataBase.add` comes back through `getEntry` as a `Processing` entry.